Each parcel photo shown in the booking lists (for example the driver's future bookings) builds its own picture loader. Each of these loaders starts a dispatcher thread that is never stopped, so scrolling through bookings with photos keeps adding threads. Parcel photos should load through the app's one shared loader. A failed load should still hide the photo block. Tests should catch any new loader being built.

The advance booking adapter calls new Picasso.Builder(context) for every row that has a parcel image. It attaches a listener so a failed load hides llParcelImage, then calls build() and loads into imvPackage. Every build() makes a Picasso with its own "Picasso-Dispatcher" thread, and nothing shuts those down. I am switching to Picasso.with(context) and passing a Callback to into(). onError hides the block, so the hide-on-failure behaviour survives without a per-row builder. The history and details screens probably do the same thing and need the same fix, which I still need to check.

To test this, the shared base class gets two things. The first is a PARCEL constant, a small PNG data string sent the way the app sends it with a booking. The second is picassos(), which counts live threads named "Picasso-Dispatcher". It touches Picasso.with first so the shared instance already exists before the baseline is taken. Otherwise the first shared load would look like a new loader. The booking helpers in the driver-jobs and bookings tests take a parcel argument. Each test counts the loaders, opens the screen, waits until imvPackage is shown, and then asserts the count has not changed.